In ZmitSendEmail, the method behind the Cancel button and the back key is named `isEmpty()`. That reads like a side-effect-free boolean check, but it actually disables the button and may close the page or ask the user to confirm. It should be renamed to describe what it does, so readers and later changes don't misuse it.

Right now `isEmpty()` is private and returns nothing. Its doc comment says it closes the page at once when the content is empty, and otherwise asks the user to confirm, with 取消 re-enabling the button. It also calls `titleCancle.setClickable(false)` near the start. Someone seeing `isEmpty()` in `onClick` or in the `KEYCODE_BACK` branch of the key handler would probably expect a pure test and might call it inside a condition elsewhere. I could split out a real boolean helper, but that means restructuring the logic. A rename to `confirmDiscard()` fixes the misleading name without changing behaviour.

The method is private, so the only callers should be the Cancel button's `onClick` and the back-key branch. The back-key branch still returns true. I'll check the file for any other callers before renaming. Behaviour stays the same, so the existing checks still apply. Back and Cancel should both close the page immediately when the content is empty. When it isn't, both should prompt for confirmation, and choosing 取消 should make the button clickable again.